Event logging across the UI calls a helper whose name, zj0, and whose methods a and b say nothing about what they do. Anyone reading a click handler can't tell it logs an analytics event. The wanted outcome is call sites that read plainly as analytics event logging.

In VideoEndRecommendItem, the click path dispatches the episode and reports to BIReporter. It then calls zj0.a("app_recommend_player_under"). Elsewhere the same helper appears as zj0.b(name, bundle) for events that carry parameters, such as vod_play and PV_EPG_NAME. The single-letter names hide the intent, and the split between a and b only encodes whether a Bundle is passed. I'll give the helper a descriptive class name, Analytics, in the same package. I'll use one overloaded method, logEvent, with and without a Bundle, so every call site reads the same way. Keeping the same package keeps the import change mechanical.

Event name strings must stay exactly as they are, since existing reports depend on them. That includes oddities like "app_botton_CC". Every file importing zj0 has to move together, or the build breaks. Some of those files are beyond the ones I've looked at, so I still need to search the whole project. A test should check that logEvent with a name alone and logEvent with a name and Bundle forward the same event names and parameters as before.